When the location tracking service is destroyed, its background handler thread keeps running, so every start and stop of tracking leaves a live thread behind. The notification priority is also set with a bare number instead of a readable value. The thread should end with the service, and the priority should be stated clearly.

In onDestroy, LocationUpdatesService resets tripPointCount and calls handler!!.removeCallbacksAndMessages(null). That drops pending work but leaves the looper behind the handler running. The handler probably runs on a HandlerThread started in onCreate, and nothing stops it, so each service lifecycle leaks a thread. I plan to call quitSafely on the handler's looper right after clearing the callbacks. I choose quitSafely over quit because it lets any message already due finish before the thread exits, while the queue is already empty of pending callbacks. The `!!` still assumes onCreate has run, and the comment says so, so I keep that assumption and update the comment.

Separately, setPriority(4) is unclear. I'll replace it with NotificationCompat.PRIORITY_HIGH. I should check whether 4 maps to that constant or to another level, because the visible behaviour must not change silently. A test should destroy the service and check that the handler's looper thread has exited.